CreateProfileActivity, the frame and profile-picture screen, is written against names nobody can read: a base class called c_2, Glide calls like o, J and H, tab helpers like u1_2.a and h(i), and project types such as yf.c_2, sf.b_2 and Maskable_FLayout. It is hard to follow or safely change, and probably does not build against the real AppCompat, Glide, RecyclerView and Material libraries. The screen should use the standard public APIs of those libraries and clearly named project classes, with the same user-visible behaviour: frame loading with its spin, category tabs kept in step with the list, and photo picking.

Today the activity does three things. In onCreate it resets the "PhotoSelected" preference and the shared selected-photo path, then loads the frame at the "link" extra into ivRound through Glide. A listener hides the progress bar and spins the frame once about its centre when the image is ready, and leaves the bar visible on failure. loadData builds one category per parent model, fills a list adapter with every item, and wires a helper that keeps a TabLayout and the RecyclerView in step. onActivityResult, for request code 2020 with RESULT_OK and data, loads the chosen image into ivImg and sets PhotoSelected to true. All of this goes through identifiers whose meaning is unclear: c_2 as the activity base, m_2 and w3.g for what act like a request manager and request options, J and H for the listener and target calls, TabLayout.g and h(i) for tabs, u1_2.a for clearing tooltips.

These identifiers are the whole problem. Each one matches a well-known public API, so the fix is to name them: AppCompatActivity, Glide.with(...).load(...).listener(...).into(...), RequestOptions with applyDefaultRequestOptions, RequestListener with GlideException, Target and DataSource in the callbacks, TabLayout.Tab with getTabAt and its view, TooltipCompat.setTooltipText, and RecyclerView.addOnScrollListener with RecyclerView.OnScrollListener. The mask layout and touch listener get readable names as well: MaskableFrameLayout and ImageTouchListener.

The tab and list syncing needs more than renaming, because its fields (b, c, e, g) and the yf.h_2.a.a value carry no meaning, and the fourth constructor argument, new androidx.fragment.app.t0_2(), is unclear. I am giving it a small class of its own, CategoryTabMediator. It exposes an attached flag, a scrollListener and a tabListener that the activity adds only once, and a state object with setScrollState and a Source enum of NONE, TAB and LIST that records who is moving the list. The offsets list holds each category's first item index and then the total, so the scroll handler must stop one short of the end when it finds the category at the top. The fourth argument becomes an explicit lambda that sets each tab's text from category_Name, so tab labelling is visible here and not hidden. The list adapter becomes FrameListAdapter with a named items list.

Some things stay exactly as they are. The synchronized block around applying default request options is kept. On a failed load the progress bar still stays visible. The 750 ms hide of the reward layout and the 2020 request code do not change. getCategoryModelItem and loadDataCallback now take TabLayout.Tab and return CategoryModel, but the body of loadDataCallback is untouched. After a photo is picked, the scroll state is still reset to 0 and the source to NONE before notifyDataSetChanged, and a drag still switches the source to LIST so that tab selection cannot fight the user's scroll.

Other code has to move with this. The static fields I, E and L on MyApplication become frameParents, frameCategoryIds and selectedPhotoPath, so every reader and writer of those fields probably needs the same rename. The sibling activities (ProfileScrollActivity, ProfileSelectionActivity) get the same treatment for their base class and helpers, and the R.id_2 references there become R.id. I still need to check that FrameListAdapter and the new packages for the mask layout and touch listener exist with these names.

Testing should first confirm that the screen builds and opens. Beyond that, selecting a tab should scroll the list to that category's offset, and dragging the list past a category boundary should select the matching tab without the tab then jumping the list back. A fresh onCreate should leave PhotoSelected false and the selected path null, and a 2020 RESULT_OK result with an imgUrl extra should set both.